The detail screen's support button should work in this build, but the shared click listener behind it does not compile here. It brings in the home announcement WhatsApp action, the feed, the public profile and the stories, and those screens are not part of this build. It also reads the detail screen's loaded ad under a name that does not match what the screen exposes. I want the listener to build with only the detail screen's rewarded-ad action active. The other screens' actions should stay in the file so their developers can bring them back when their screens join the build.

The listener switches on an action kind. Kind 0 casts its host to AnuncioViewHolder and opens a WhatsApp chat with the advertiser. Kind 1 is the detail screen's support action. It reads DetalheActivity.adShown and, only when that is true, takes the loaded StartAppAd from the activity. If an ad is present it calls showAd with AdShowCallback of kind 24. Otherwise it asks the user to try again and reloads. Kinds 2 and 3 and the default branch serve the feed, the public profile and the story adapter. They need Anuncio, StoryGroup, FeedActivity, PerfilPublicoActivity and the binding and holder types those screens bring. None of those belong to this build, so the whole class fails to compile and takes kind 1 down with it. Kind 1 also reads detalheActivity.startAppAd, and that does not match the field DetalheActivity exposes for its ad. I still need to check that field's name; it is probably ad.

I could add stub classes so everything compiles. That would ship fake screens and hide which parts really belong to other developers. I will instead comment out the foreign imports and the cases for kinds 0, 2, 3 and default, and label each block so its owner knows what to restore. Once those cases are gone, any other action value falls through the switch and does nothing. That is acceptable while kind 1 is the only caller. I will fix the field read in kind 1 and leave its logic alone. Its flow already fits the new AdLoadListener, which sets adShown on receive and retries after a delay on failure. It also fits AdShowCallback kind 24, which thanks the user and loads the next ad.

A test should pin down three things for kind 1. First, with adShown true and an ad present, showAd is called with a kind 24 callback. Second, with adShown false, the retry path runs even if an ad object exists. Third, with adShown true but a null ad, the retry path runs as well.